In the "math.count.yard" game, a child who taps the correct number board right away, before the board hint appears, can end up with the game stuck instead of moving on to its end. Quick correct answers must always let the game finish, and we want a regression test that guards this.

Only a test is being added here; no production code changes with it. The scenario is a fast answer: the board hint is timed to fire after a delay (about four seconds, going by the test's comment). If the answer board is tapped before that, the stage may already have changed by the time the hint runs. The intended behaviour is that the hint then finds the teaching stage and the game carries on to its end rather than stalling. Whatever handles that lives elsewhere and probably needs a look to confirm it copes with the changed stage.

The test launches "math.count.yard" and waits until the current stage is a NumberBoardLevel with a non-null answer board and touch enabled. It then taps the answer board, running the host for half a second after each tap. It makes at most five attempts and stops once the stage is no longer that level. This tolerates a tap that lands before input is fully ready, without waiting long enough for the hint to fire. Finally it asserts the game reaches its argument screen through MathPlay.waitForArgumentScreen, which pins the required outcome: the game finishes.